The station list adapter looks up its placeholder drawable and its drag-selected and normal row colours by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The lookups should use named resource references so they stay correct and readable.

Right now StationRecyclerAdapter passes raw integers to ContextCompat.getDrawable and ContextCompat.getColor: 2131231065 for the placeholder in the constructor, 2131099715 in onItemSelected, and 2131099787 in onItemClear. These values only hold as long as the generated R class assigns the same numbers. Any change to drawables or colours can shift them, and the row would then show the wrong colour or image, or crash on a missing resource. Nobody reading the code can tell what they mean either. I'll replace them with R.drawable.station_placeholder, R.color.drag_row_selected and R.color.list_row_normal.

The same literal 2131231065 appears in SelectableStationListAdapter, and that file is being converted to R.drawable.station_placeholder too, so the naming matches across adapters. Defining local constants instead would just relocate the fragile numbers. I need to confirm the two colour names exist in the colour resources. A test should check that selecting and clearing a dragged row applies exactly those named colours.